The onSucc callbacks in the line list screen, and in several other screens, copy their already-typed response parameter into a local through an unneeded cast. Sometimes that cast is to the raw BaseResponse type. This adds noise, causes unchecked or raw-type warnings, and hides that the parameter is already a BaseResponse of the right list type. I want these callbacks to read the response's data straight from the parameter they receive. The caching, list filling and tab selection must behave exactly as they do today. The goal is to make the code easier to read and to cut compiler warnings.

In LineListFragment, three ApiCallback subclasses are parameterized with BaseResponse<List<ProvinceEnetity>>. Each overrides onSucc with a parameter of that exact type. The first thing each one does is assign the parameter to a local named response through a cast. In the first two, the cast is to the raw BaseResponse. In the third, it is to the full generic type. After that the body only ever reads response.data. It writes the data as JSON to fileLine once createFileByDeleteOldFile succeeds, and then fills typeFiveLines, hunLines, defaultProvinces or one of the other per-type lists.

The parameter's static type already matches the cast target, so the cast does nothing at runtime. It gives the same reference back. The raw-type form is worse than useless. It throws away the generic argument and then assigns back into a generic variable, which is an unchecked conversion the compiler warns about. A reader also sees a cast and has to wonder whether the parameter might be some other type. It is not.

The simplest fix is to drop the local entirely and read data.data straight from the parameter. I could keep a local with a better name, or leave the generic-typed cast in place. But the local carries no information, and keeping one form would still leave uneven code across the callbacks. Renaming the parameter to response would read more nicely than data.data. However, that touches the override signature in every callback for a cosmetic gain, so I will keep the existing parameter names.

Behavior must stay the same in every branch. The null and size checks in the third callback stay as they are, now applied to data.data. The first two callbacks still call addAll on data.data without a null guard, as they do today. The change neither adds nor removes a null-pointer risk there, and I will not try to fix that here. The hunLines branch still inserts only data.data.get(0) at index 0 when the first entry's province is not "全国". The type "4" branch still inserts only the first element into typeFiveLines. The type "0" branch still calls buildProvinceList and selectTab(0) even when the reply is empty.

The same pattern shows up in other callbacks across the app, so I will clean them up together. OnlineFragment, MyDiscountFragment and MessageFragment all cast through the raw BaseResponse and then cast data back to a list. UseRecordFragment and several HomeFragment callbacks copy into a locally cast BaseResponse. In MainActivity, the update check's getCode call and the ad loop's list.get(i) can also drop their raw casts once the list local is typed as List<AdSEntity>. Other callbacks that I have not looked at probably follow the same idiom and are worth checking too. Before relying on this, I should confirm that BaseResponse declares data as the generic type T, not as Object. Otherwise reading data.data without a cast will not compile.

Since this is a refactor, the test should pin down that nothing changed. For a canned BaseResponse with a populated list, each onSucc should still write the same JSON to fileLine and fill the right list for the right type and file combination. An empty or null list in the type "0" path should still leave defaultProvinces untouched and still trigger buildProvinceList and selectTab(0). The compiler's unchecked warnings for these callbacks should go away.